The scheduler references in the dashboard publish model and several other adapters, models and views use unclear names such as `a0.a.g0.a.c` and `a0.a.a0.b.a.a()`. Readers cannot tell which thread each stream runs on. These references should name the standard RxJava IO and Android main-thread schedulers directly.

In `DashboardPublishModel`, the message-status stream from `mqttManager` is passed `a0.a.g0.a.c` for subscription and `a.a()`, imported from `a0.a.a0.b`, for observation. Only then does it surface `MESSAGE_FAILED` to the user. The shared `DefaultSchedulers` class already shows what these are. Its `io()` returns `a0.a.g0.a.c`, its `mainThread()` returns `a.a()`, and `computation()` returns `a0.a.g0.a.b`. So I can replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` without changing any threading. I prefer naming these directly in each chain rather than injecting `SchedulerProvider` here. The model gets its dependencies from fields, and rewiring it would be a bigger change than the renaming needs.

The same substitution has to happen everywhere else these names appear. That includes the TV guide adapters, `DetailsActionModel`, `EventHeaderModel`, `SeriesDetailsMetadataModel` and `ActionsAdapter`. `SchedulerProvider` and `DefaultSchedulers` also need to return `io.reactivex.Scheduler` instead of `u`. The short operator calls like `.b`, `.a` and `.c` keep their current names. A test should confirm that failure statuses still reach the UI on the main thread and that work still subscribes on IO. It could probably do this by overriding the main-thread scheduler through the RxAndroid hooks.